The status icons (Bluetooth, and likewise Wi-Fi, light, vibration, sound and GPS) render correctly, but their code is hard to follow. Position and size live in fields named for something else, and the drawable called "on" actually holds the off bitmap, and vice versa. Please make the names match what they hold, with no visible change on screen, so the crossfade logic can be maintained without confusion.

Right now the BluetoothIcon constructor stores posX in `width`, posY in `height` and size in `y`, all inherited from AlphaGauge. It also loads icon_bluetooth_off into `onDrawable` and icon_bluetooth_on into `offDrawable`. In draw, it paints `onDrawable` (the off bitmap) at full opacity, then paints `offDrawable` (the on bitmap) over it with `alpha`. The picture is right: the lit icon fades in over the dim one. But every name says the opposite. Two swaps cancel each other out, so a later reader will likely "fix" one and break the rendering.

I want the fix to keep the output the same, so I'll swap the loads and the roles in draw together. `offDrawable` gets the off bitmap and is drawn first, opaque. `onDrawable` gets the on bitmap and is drawn second, with `alpha`. Fixing only one side would invert the fade. The position fields become `left`, `top` and `size` on AlphaGauge, which means the base class and every subclass that touches those fields must change together. The GpsIndicator constructor's parameters also get renamed so they read posX, posY, size. They are still assigned in the same order, so its callers probably need no changes, but that is worth checking. The bounds stay inset by `iconPadding` (size / 10) on each side. A test should pin down that with alpha 0 only the off bitmap shows, and with full alpha the on bitmap covers it, at the same bounds as before.